Callers who want the retry popup have to call its constructor and then set the listener themselves. The dialog gets a builder in this same change, so the popup should be buildable the same way, with a message and a confirm listener. Screens that dim the area behind the popup with their own shade view also need that shade to show while the popup is up and to hide on its own when the popup is dismissed.

Today RetryPopWindow is created through its constructor with an Activity and a title, and setOnClickListener returns the popup so calls can be chained. Its dismiss listener only restores the window alpha through setBgAlpha(1.0f). Nothing ties a caller's own shade view to the popup's lifetime, so a screen using one would have to hide it from its own dismiss handling. I am adding a nested Builder that takes the Activity, a message and an OnClickListener. Its create() just calls the existing constructor and chains setOnClickListener, which keeps the constructor as the single place the view is inflated. This follows the builder the AlertDialog is getting, so callers can set up both kinds of prompt in the same style.

For the shade, setBackgroundView stores the view and makes it VISIBLE at once. The existing onDismiss then sets it to GONE after restoring the alpha. A null view is allowed and skipped in both places. If a caller sets the view long before calling showPop, the shade shows early; I'll note that in the doc comment rather than defer it. A test should check that create() wires the message and the listener, and that after setBackgroundView and dismiss the view ends up GONE. Call sites that build the popup by hand probably want a look, to see whether they should move to the builder.